Each PTT packet class returns its opcode from getCode() as a bare number, some written in hex and some in decimal. Nothing ties these numbers to one shared definition of the protocol. Opcodes should come from a single named source so packets can't drift apart and readers can tell which message each code means.

Right now PTTLoginResponse.getCode() returns the literal 0x02. The other packets do the same kind of thing: PTTBye returns 0x06, PTTStopCall returns 15, PTTUserRequest returns 122. The values are scattered across classes and mixed in radix, so checking for collisions or matching a class to its message type means reading every file. I'll point each getCode() at a named constant on PTTProtocol, for example PTT_LOGIN_RESPONSE here. That gives one table that the dispatch code can probably share too. The other option is an enum, but that would change the int return type of getCode(), and callers probably switch on ints. So I'll keep plain int constants.

Each constant has to hold exactly the literal it replaces. Any drift would silently break the wire format, and hex values such as 0x19 or 0x59 are easy to mistype when written in decimal. Every packet file also needs the new import. Any receive-side code that still matches on raw numbers needs a look. A test should assert that each packet's getCode() still equals its old value and that no two constants collide.